System-check types are written as bare integers 1 through 7 in switch statements across the codebase, including the knowledge-item cache that decides what RetrieveCache can return. A reader cannot tell which number is census, crawler and so on. The code should say which type it means by name, and it should behave exactly as it does now.

In ProductKnowledgeItemCachesBase, the loop over iKIandBIs switches on mBasicInfo.GetSystemCheckTypeEx(). Values 1 through 7 fall through to PutIntoCache, and anything else is skipped. The comment also refers to "types 1 to 7". The other places that use these codes are the factory's registration check, GetKeyEx, WarningLevelHolder, and several methods in SystemImpl, including UpdateWarningLevels. All of them encode the same mapping by hand, and nothing ties them to one definition. I will switch every one of them to the named KnowledgeItem.TYPE_* constants, SYSTEM_CHECK through PRODUCT_PROPERTIES, so they share a single source. Case labels need compile-time constants, so those fields have to be static final ints. An enum is not an option here because GetSystemCheckTypeEx returns an Integer.

Behaviour must not change. The same seven values reach PutIntoCache, and every other value is still skipped. I need to check that each constant equals its old literal and that no two constants collide, because a collision would stop the switch from compiling. The comment should refer to the constants rather than a numeric range. A test should put one item of each type and one out-of-range type into the cache, then confirm that only the seven types can be retrieved.